In the collected-cards list, scrolling fast can show the wrong avatar. A recycled row that now shows a card without a photo, or a different photo, can get the previous card's picture when its slow download finishes. Each row should show only its own card's picture.

Right now getView in CollectAdapter starts a new DownLoadPic_Card for every row that has a non-empty suolv_img and forgets about it. The task holds the row's imgHead. When a row is reused for another card, the old download is still running, and when it completes it fills imgHead over whatever the new card set. That can be the default touxiang_gerenziliao image. I keep the task in the ViewHolder and cancel it with cancel(false) before deciding what the row shows. I could tag the ImageView with the path and check it on completion, but that means changing DownLoadPic_Card. I also still need to check that its completion step honours cancellation, which AsyncTask's onPostExecute probably does. ShareCardAdapter has the same pattern, so it gets the same holder field and cancel.

The test should reuse one row view. It gives position 0 a photo, then binds position 1, which has none, into that same row. It then waits until the serial executor has drained and the main looper is idle. Finally it asserts that the drawable is still the one set for the second card.